When the app is opened through the "open app" link and the user signs in after launch, tapping the browser hand-off button still sends the empty or old token. The user is taken to the shop page without their session, so they appear signed out. The hand-off should send the token held when the button is tapped.

Today MainActivity reads the token from MySharedPreference once, in onCreate, and keeps it in a field. The browser link's click handler builds "https://m.shop.example?sid=" from that field. If sign-in happens after onCreate, for example when the confirm dialog sends the user to LoginActivity, the new token is saved, but the field never sees it. The link then carries a stale or empty sid. I could refresh the field when the activity resumes. But quickLoad also uses that field to choose between showing user info and asking for sign-in, and I don't want to change that flow. So the click handler will read the token from preferences at tap time, and the onCreate comment will now say the field only drives quickLoad.

The test launches with the openMMMApp_1 link and confirms the dialog. It checks that LoginActivity is the next start, signs in as BUYER, taps "登录确认", and asserts that the started intent's data uses the currently stored token. The browser intent still targets a named package. Robolectric probably records the start without needing that package, but I still need to check this.